In portrait, a middle press on the left scroll menu does nothing until the one-time landscape gesture course has been shown, so portrait users can lose the middle action indefinitely. Portrait mid presses should go to the listener as normal; only landscape presses should ever be held back for the course.

In the ScrollMenuGesture.Menu.MID branch, the block is entered whenever cursorMode is off, firstGestureShown is false and gameMode is off. Inside it, the first step reads the orientation and returns if it is not landscape. A portrait device therefore hits that return on every mid press while the course has not been shown. Since the course only appears in landscape, a user who stays in portrait never gets past it, and the press is never forwarded to the listener.

I'll add the landscape orientation test to the outer condition. Portrait presses then skip the block and probably reach the normal listener path. Landscape behaviour stays the same, including the early return while the PC guide is showing. The inner orientation check becomes redundant, but I'll leave it since it is harmless, and update the comment. A test should check that a portrait mid press with firstGestureShown false reaches the listener, and that a landscape press during the guide still does not.